The serializer for NeoGenerateNonceApiResult, along with its sibling serializers in the same package, is written against a JsonGenerator and SerializerProvider from a package named X. That package is not Jackson's, even though the class extends Jackson's JsonSerializer. Its serialize override therefore does not line up with the Jackson method it claims to override. Jackson's generator calls can also throw IOException, and these methods do not declare it. The serializers should work as real Jackson serializers so they compile and can be used through Jackson.

Today the class extends com.fasterxml.jackson.databind.JsonSerializer but imports JsonGenerator and SerializerProvider from the package named X. The @Override on serialize only lines up with Jackson's serialize(Object, JsonGenerator, SerializerProvider) if those two types are Jackson's own. I switch both imports to com.fasterxml.jackson.core.JsonGenerator and com.fasterxml.jackson.databind.SerializerProvider. Jackson's serialize declares IOException, and generator calls such as writeNull can throw it. So writeObject, serialize and writeFields all need a throws IOException clause. Catching the exception inside each method and wrapping it would hide write failures from callers, and Jackson already expects serializers to let the exception propagate.

JsonFieldWriter and SerializerRegistry still come from X. JsonFieldWriter.writeField receives the generator and provider, so its signatures probably have to accept the Jackson types and declare IOException too. That needs a look. SerializerRegistry.register takes the serializer instance and probably needs no change, but I will confirm it. The four sibling serializers (NeoRefreshNonceApiResult, NeoParentRefreshNonceApiResult, NeoParentGenerateNonceApiResult, ParentApprovedUserInfo) get the same treatment, and any other callers of writeObject or writeFields must now handle or declare IOException.

The behavior of the output itself stays as it is. A null result still writes JSON null. The fields are still written through the same writeField calls with the same names, such as full_name and id. A test should run the serializer through a real Jackson ObjectMapper or JsonGenerator. It should check that a null result produces null, and that a populated result produces the expected field names and values, including the boxed primitive fields like is_pin_set and time. It should also check that an IOException from the generator reaches the caller rather than being swallowed.